The compact movie list adapter loads its cover images through an unclear helper class, `b`, imported from `e.e.a`, with single-letter methods. Readers can't tell what `b.a(activity).a(url).a(view)` does, and it doesn't match the other screens being moved to plain image-loading calls. Covers should load through Glide's ordinary, readable API, with the same result for both row styles.

Today `HomeSmallAdapter.a` handles both styles. When `style == 1` it loads the cover, sets the title, and fills the score label from the raw `getR` value and the five star icons from the truncated score. Any other style loads the cover, sets the title, and hides the score and stars. Both branches fetch `model.getImg()` into `R.id.cover_iv` through the same three-step chain on `b`, and it is unclear what those single-letter calls mean. This is probably a wrapper over an image loader, because the chain reads like "with context, load url, into view". I'll write that intent out directly as `Glide.with(activity).load(model.getImg()).into(helper.a(R.id.cover_iv))` and drop the `e.e.a.b` import. The sibling adapters (`HomeAllAdapter`, `BookAdapter`, `MoodAdapter`, `ChatAdapter`) and `HomeMoodReleaseActivity` are getting the same treatment, so every cover load will read the same way.

I'm not touching the title, score or star logic. The other `helper.a` calls on `k_2` stay as they are, because that holder is a separate concern. The cover path is duplicated in both branches, and I could lift it above the `if`. I'll keep the current shape, though, so this step is only a swap of the loading calls. A check should confirm that covers still appear in both style 1 and other-style rows, and that the stars and score are unchanged for style 1. It should also include a row with an empty or missing image URL, to see how the new call handles it.